When a player types a quantity in the amount field and holds a keypad digit down, the digit gets entered again on every frame the key stays down, not once per press. The amount then comes out wrong, for example "222" where "2" was meant. Each press should enter exactly one digit, however long the key is held.

In TextInput the digit loop compares the incoming key with GameStrings.keyCodes[i + 9] and appends the digit whenever it matches. Nothing checks whether this is a fresh press or a key still held. The panel probably keeps passing the held key each frame. GameView.actionState seems to encode this, with a last digit of 4 for the held phase. So I'll count the digit only when actionState % 10 is not 4. That keeps the first press and drops the repeats. The other option is to track the last key and time inside TextInput, using lastKeyTime. But that would fight the multi-tap letter logic that already uses it, so a phase check is the narrower fix. I still need to check that the first frame of a press never reports phase 4, or the digit would be lost.

The existing test calls key(), which probably sends down and up together, so it never holds the key and can't catch this. I'll send onKeyDown to MyMidlet.view directly. Then I wait until Play.Compositor.HOLDER.frames has advanced by more than 4 before sending onKeyUp. Last, I assert the field reads just "2".